Two ad behaviours are broken. When a user taps a banner ad in the Waves or Train style, the SDK opens the landing page and sends the click monitor, but the host app's interaction listener never receives the click callback. The host cannot track or react to banner clicks the way it can for other ad types. Separately, the visibility tracker reports the visible ratio of an ad view as 0 or 1, not as a percentage of the view that is on screen. Anything that reads that ratio gets a useless number. Both should report correctly, and tests should prove it.

In the banner views' click handling, the non-special branch calls AdActionHelper.handleClick with the activity, ad info and presenter or action handler, and then stops. The listener field each view holds (interactionListener in WavesBannerView, bannerInteractionListener in TrainBannerView) is never told about the click on that path. The host-side test for these styles checks the landing page and the monitor click URL. It never checks that the host sees an onAdClick, which is how this slipped through. The fix is to call onAdClick on the listener right after handleClick, guarded by a null check, since a listener may not be set.

In VisibilityTracker, the visibility test compares 100 times the visible area against the total area times the threshold, so the threshold is a percentage. When it passes, VisibilityInfo is built with (int)(1.0F * visible / total). That is a fraction between 0 and 1 truncated to an int, so it is 0 for anything partly visible and 1 only when fully visible. Scaling by 100.0F instead gives a whole percentage that matches the threshold's units. I could change VisibilityInfo to carry a float, but everything that reads ratio probably expects an int percent, so fixing the factor is the smaller change.

For the banner tests, the button and hot-area click scenarios already capture the host's output. I'll assert that it contains "@ad onAdClick" with the track_id of the style being tested. That ties the callback to the right ad, not to any click event.

For the tracker, I want a deterministic case that doesn't depend on an ad being rendered. I'll put a 100×100 view inside a FrameLayout that is 60 pixels tall, attach it to the activity's content, and let the device settle so layout runs. Then I build a tracker, register an entry with a weak reference to the view and a 50 percent threshold, and run checkTask directly. 60 of the 100 rows are visible, which clears the threshold, so ratio should be exactly 60. Under the old code it would be 0. This depends on entries, checkTask, viewRef, thresholdPercent and visibility being reachable from the test package. I still need to confirm their access level. Running the task synchronously avoids waiting on the tracker's scheduler.